The core_ui helper for getting a LayoutInflater shares its name, layoutInflater, with the inflater that Activity and Fragment already expose. Call sites are ambiguous to read and can resolve to the wrong thing. The helper needs one distinct name, used consistently everywhere.

Right now this alert builder calls the top-level core_ui function layoutInflater(this) from inside an Activity extension. Other modules use the same name in other forms: context.layoutInflater, parent.layoutInflater, and layoutInflater(context). Activity and Fragment already have a member called layoutInflater. That makes it unclear which one a given line reaches, and in some scopes a member probably takes priority over the extension. So I'm renaming the core_ui helpers to inflater and turning each call site into a call of inflater().

Here the call becomes inflater()(this), and NavigationBanner uses the same form. I still need to check that inside an Activity receiver this resolves to the top-level form and not to the Context extension. Every importer has to move together: the landing views, the shop adapters, the basket counter adapter and ServiceCounterView. A compile of all modules, plus a quick inflation check of this dialog, should show that nothing still points at the old name.